The subscriptions settings view no longer compiles against the clicks package. The model it renders has been renamed, and so has its nested state type. The item view now takes its callback through a property rather than a setter. The view needs to accept the renamed model wherever it takes one: the public models list, rendering, and item creation. It should keep its current behaviour. Default-state models go to one section and highlighted-state models to the other, assigning null keeps the views already shown, and each item still gets its logo and callback.

Today SubscriptionsView imports SubscriptionItemModel and its nested State.DefaultState and State.HighlightedState. Those types appear in the observable models property, in renderModels and in createItemView. renderModels splits the list by checking whether `it.type` is DefaultState or HighlightedState. Models in any other state are dropped from both sections. createItemView builds a BundleDrawable logo per item, binds the model and logo, and calls setCallbacks(callback) on the SubscriptionItemView. The clicks package now exposes the model as SettingsSubscriptionsModel, with the state nested under ModelState. The item view exposes a `callbacks` property instead of a setter. So this file just has to follow those names.

I'll keep this as a pure retargeting of types. The imports point at SettingsSubscriptionsModel and ModelState.DefaultState and ModelState.HighlightedState. The property delegate's type parameter, renderModels and createItemView all take the new model. The callback is assigned with `callbacks = callback`. I won't add a type alias or keep an adapter for the old name. Other call sites probably move in the same sweep, and an alias would only hide the rename. The filter logic keeps reading `it.type`, so I need to confirm the renamed model still exposes its state under that property name. The null-keeps-views contract of the observable stays as it is.

Anything that assigns `models` on this view probably needs its list type updated too, and that still needs a look. A test should check three things. A mixed list puts default models only in the active section and highlighted ones only in the offers section. A model in another state appears in neither. Setting null after a real list leaves the rendered items in place. Each created item should carry the view's callback.